Some methods in AdLoaderBuilderProxy, such as addCustomTemplate and setCustomTemplateAdListener, declare the parcel local on one line and assign it from obtainData() on the next. This reads awkwardly and looks inconsistent. I want these tidied up so the proxy is easier to read, with no change in behaviour.

In addCustomTemplate and setCustomTemplateAdListener, a local Parcel is declared on its own and then assigned from obtainData() on the following line. Each method then writes its arguments through writeString or ParcelCodec.write. setCustomTemplateAdListener then calls transact(8, parcel). The split adds nothing, because nothing happens between the declaration and the assignment and the variable is never reassigned. I will join each pair into one initialised declaration. That is the smallest edit that leaves the write order and transaction codes exactly as they are. Adding a helper that wraps obtainData and transact would touch more code than this cleanup calls for.

Other proxies in the project probably have the same pattern. They still need a look and the same treatment, so the style stays uniform. No new test is strictly needed, because the bytes written to the parcel do not change. A test that checks the parcel contents and the transaction code for these calls would confirm nothing moved.